The video overlay listener on the product detail screen is written against player types and callback names that are unreadable and no longer match the ExoPlayer library the app uses. Its interface, its callback methods and several imported types (including a separate track-group and track-selection pair) have opaque names, so it is hard to see which player events it handles and whether they still reach it. I want it to implement ExoPlayer's standard public listener, with real event names and library types. The behaviour must not change: artwork, thumbnail and loading layout show and hide exactly as they do now.

Today the listener implements an interface called Player.c_2. Every callback but one has a one- or two-letter name: I, k0, C, D, Q, T, Z, and so on. The parameter types are just as unclear: p_2, t_2, b0_2, a0_2, Player.f_2, Player.d_2 and Player.b_2, plus TrackGroupSet, TrackSelectionSet and TrackState from outside the exoplayer2 package. Only two methods do anything. I(boolean, int) shows the artwork again and hides the loading layout when the state is Player.STATE_ENDED. k0(boolean) hides the thumbnail and artwork when playback starts and then shows the loading layout whether the flag is true or false. Every other method has an empty body. onRepeatModeChanged is the only callback that already carries a readable name.

The cause is a mismatch in types. The player view and the ExoPlayer classes elsewhere in the app come from com.google.android.exoplayer2, and neighbouring code is moving to real library types such as Tracks, MediaItem, Timeline and PlaybackParameters. A listener written against Player.c_2 and these odd types does not line up with that. The right target is Player.Listener. Its callbacks are named for their events, and every method in it has a default body, so the player calls exactly the overrides that match.

I map each method by what it does, not by where it sits in the class. I becomes onPlayerStateChanged and k0 becomes onIsPlayingChanged, and both bodies stay exactly as they are. The parameter types tell me where the empty ones go: Player.d_2 becomes Player.Events in onEvents, and p_2 with a reason becomes Timeline in onTimelineChanged. t_2 becomes PlaybackParameters, the f_2 pair becomes Player.PositionInfo in onPositionDiscontinuity, b0_2 becomes Metadata, Player.b_2 becomes Player.Commands, and a0_2 becomes MediaItem in onMediaItemTransition. The two-argument track callback that took TrackGroupSet and TrackSelectionSet has no counterpart in the current listener. Track information now arrives as one Tracks value in onTracksChanged, so those two imports and TrackState go away. The empty slots that remain become onPlayWhenReadyChanged, onPlaybackStateChanged, onPlayerError, onPlayerErrorChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onSkipSilenceEnabledChanged, onRenderedFirstFrame, onIsLoadingChanged, the one-argument onPositionDiscontinuity and onMediaMetadataChanged.

I could drop the empty overrides, since Player.Listener supplies defaults. I keep them as explicit no-ops for now, because the class comment says those events deliberately change no view. The comment loses its mention of Player.c_2. Every method keeps @Override, so the compiler rejects any name or signature I get wrong, and that is my main check on this mapping. onPositionDiscontinuity now has two overloads, and that is legal. onPlayerStateChanged is probably deprecated in current ExoPlayer in favour of onPlaybackStateChanged plus onPlayWhenReadyChanged. I still keep the visible logic where it is, so behaviour stays the same, and flag the move as later work.

Other places change alongside this. The showcase binder and related helpers move to real library types too, including Tracks, Timeline and MediaItem, so the imports have to agree across the project. I still need to check where PlayerStateListener is registered with the player. That call site must pass it as a Player.Listener and must not refer to Player.c_2 anywhere.

A test should pin down the two real behaviours. After onPlayerStateChanged with STATE_ENDED, the artwork is visible and the loading layout is hidden. Any other state leaves the views as they were. After onIsPlayingChanged(true), the thumbnail and artwork are hidden. With either true or false, the loading layout is shown afterwards. A simple check that the empty callbacks leave every view unchanged would catch logic landing in the wrong method.